In the reviewed-hotels card list, a review whose total score is missing crashes the app while the card is being bound. Such cards should render without crashing. Whole scores like 4.0 should still display as "4" instead of "4.0".

Right now the binding code in CardReviewedAdapter sets tvHotelRating from review.totalScore?.toString(), which already tolerates null. It then immediately force-unwraps totalScore with !! to check whether the score is a whole number. When the score is null, that unwrap throws, and the list fails to bind. The existing comment even admits this. The null-safe text assignment above it is useless in exactly the case it was written for. For a null score the label is set to null text, which a TextView shows as empty.

I'll read totalScore once into a local val and guard the whole-number check with a null test. Smart-casting the local avoids the second !! and avoids reading the property twice. Non-integer scores keep their toString output. Null scores simply skip the reformatting. A test should bind one review with a null score and one with 4.0, checking that the first binds without throwing and the second shows "4".